The activity-result handling for the bottom navigation menu reaches into parts of BottomNavMenuFragment that the fragment keeps private: its lazily created activity view model and its source type. The build breaks on this. The result handling should use members the fragment properly exposes, and behave exactly as it does today when a result comes back.

On RESULT_OK the dispatcher does three things. It sets the bottom nav item to Home on the activity's LtrJourneyViewModel. If the fragment is still added, it fetches lease details at the current LocationHelper position. If the caller set UPDATE_PROFILE, it reloads the menu with the fragment's sourceType. It reaches the activity view model by calling getValue() on the activityViewModel delegate and casting the result. In Kotlin, that delegate and sourceType are both private, so Java cannot rely on reaching them.

I want to fix this on the fragment side instead of using reflection or adding one-off helper methods. I'll make activityViewModel a public val, which gives a typed getActivityViewModel() and removes the cast. I'll make sourceType a @JvmField var so Java reads it as a plain field. For the fragment view model I switch to the viewModel field instead of getFragmentViewModel(). I still need to check that the base fragment exposes that field to this class and that it is the same BottomNavMenuViewModel instance.

One thing stays as it is: the Home nav update runs before the isAdded() check. A test should pin down three cases. RESULT_OK sets Home and fetches lease details only when the fragment is added. UPDATE_PROFILE calls onGetBottomMenuNavDetails with sourceType, which defaults to "LTR". A non-OK result touches nothing.